The digital document upload fragment no longer fits the rest of the SDK. It imports observer and click-listener helpers from an unrelated `br.com.garsavan.pro` package. Those helpers pick their behaviour from bare integers (3, 4, 17, 26), so nobody can tell what a click or an emission does without looking up the number. The fragment also still uses names that other screens have moved away from: the feedback item name, the palette colour and the binding inflater. The fragment should compile against the current APIs and behave exactly as before, without depending on that foreign package.

The fragment wires its LiveData and click handling through shared dispatch classes. `uploadViewModel.error` is observed with `IndexedLiveDataObserver(UploadStatusLambda(this), 3)`, and `uploadViewModel.files` uses the same class with `UiStateHandler(this)` and index 4. The existing comment admits the two streams are told apart only by that number. The CNH check button gets `ViewClickRouter(this, 17)`. The `txt_visualizer` text view gets `AddressClickListener(26, this, documentItem)`. All three come from `br.com.garsavan.pro`, which has no business inside this SDK. If an index is wrong, the wrong branch runs silently.

I want to drop the indirection rather than add more numbered cases. Each observer becomes a plain androidx `Observer` wrapping its handler. The CNH button gets a `View.OnClickListener` bound to `::onUploadClick`. The preview text gets a listener that calls `onPreviewClick(documentItem, it)`. Each wiring then names its target directly. I still need to confirm that `onUploadClick` and `onPreviewClick` exist on the fragment with those parameter shapes. I also need to check that `UploadStatusLambda` and `UiStateHandler` are callable as `(T) -> Unit` for the `Observer` SAM constructor. If they are only usable through the indexed observer, they need adjusting.

Several references have to follow renames that the sibling screens already use. The preview fragment now reads `Theme.primaryPalette.baseColor`, so every tint here moves from `primaryColor` to `baseColor`: the title, the subtitle, the confirm button and the progress bar. `mapErrorToFeedback` switches from `itemNameRes` to `itemName`, which `getString` must still accept as a resource id; I'll check its type. `DocumentPreviewBindingInflater2` is passed to `BaseFragment2` directly instead of through `getInstance()`, so the inflater probably needs to be an object. The class also has to implement `L0`, whose purpose is unclear from its name. I need to see what that interface requires, because it probably explains the visibility changes below.

There is also a type mismatch. `errorView` is declared as `View?` but is backed by `BehaviorItemsArgument(this)`, which by its name supplies behavior items, not a view. I'll replace it with a `behaviorItems: Lazy<BehaviorItems?>`. It stays a raw `Lazy` so callers can check `isInitialized` or read it on demand, much like `behaviorItemsLazy` in `MultiStepVerificationActivity`. `contentLayout`, `uploadViewModel`, `flow` and `callType` become internal. The provider and handler classes live outside the fragment and probably need to reach them, and `L0` may require some of them. `documentItemViewModel`, the toolbar views and the progress bar stay private.

Edge cases I want to keep intact: in the `mapErrorToFeedback` CNH branch, `FEEDBACK_FAIL_DOCUMENT_CNH` is returned only when `documentItemViewModel.documentType` is `DocType.CNH`. Matching still compares against localized strings, so it stays device-locale dependent, and the comment saying so remains accurate. The preview listener is still attached through `view?`, so it is skipped when the view is not yet created. Both observers still use `viewLifecycleOwner`, so they stop with the view.

Tests should cover four things:
- An emission on `error` reaches the upload-status handler, and an emission on `files` reaches the UI-state handler, never the reverse.
- Clicking `galtalor_check_upload_cnh_button` invokes `onUploadClick`.
- Clicking `txt_visualizer` invokes `onPreviewClick` with the same `documentItem`.
- `mapErrorToFeedback` returns `FEEDBACK_FAIL_SIZE` and `FEEDBACK_FAIL_TYPE` for their messages. For the CNH message it returns `FEEDBACK_FAIL_DOCUMENT_CNH` only when the document type is CNH.